When Android kills the app's process while the reply-thread sheet is open, the system recreates the screen from saved state. It also brings the sheet back, but the sheet no longer has the chat it was opened for. That chat was only passed in when the sheet was first created and does not survive the process dying. Today the sheet comes back anyway with nothing sensible to show. It should close quietly after such a restore, so the user lands on the screen underneath rather than a broken, empty reply thread.

ViewChatReplyFragment is a DialogFragment that gets the original chat through newInstance. That method stores the chat, along with a callback and settings, in plain fields, and onCreate hands them to ViewChatReplyViewModelFactory to build the view model. When the process dies, the FragmentManager saves the fragment and later recreates it with its no-argument constructor, so nothing fills those fields. The view model then probably ends up with no originalChatContent, and the sheet would try to lay out a thread with no root chat.

I could make the chat survive by putting it in the arguments bundle. That means making the chat model parcelable or serialising it, and the callback and login interface still could not be saved that way, so the sheet would come back half-wired. Closing the sheet is simpler and honest. At the end of onCreate, if viewModel.originalChatContent is null, I call dismissAllowingStateLoss. It has to be the state-loss variant because this runs during restore, where a plain dismiss could hit state checks. Because the check is on the view model and not on the raw field, a normal configuration change, where the view model may well keep the chat, should still keep the sheet open. I need to confirm that setupUI in onViewCreated does not fail before the dismiss takes effect.

For the test, I post a reply in a chat, show the sheet with that reply in a bare AppCompatActivity, and save the instance state. I then build a new activity from that bundle, which is close to what a killed process sees. The test pins down that no fragment tagged "viewChatReply" exists afterwards.